Two problems in the AiDeal SDK. First, the British pound is declared as `GDP` in the currency enum, so a conversion logged in pounds goes out with a currency code that doesn't exist. Callers should be able to write `Currency.GBP` and have the backend receive "gbp".

Second, an app that creates both the one-step and the standard campaign template in the same process can see one template follow the other's transitions from a cart page. The campaign then jumps to the wrong state or loops forever. Each template should follow only its own rules.

The currency problem is a misspelt constant. The enum comment says "Great Britain pound", but the constant is `GDP`. Conversions appear to serialise the currency as the lower-cased constant name, because the existing test logs `Currency.TWD` and expects "twd". So pounds currently go out as "gdp". Renaming the constant to `GBP` is the right fix. I won't add a second constant that aliases the first, because that would leave the bad code reachable. The rename does break source for anyone who already wrote `Currency.GDP`. I'll switch the conversion test from TWD to GBP and assert "gbp", so the corrected name is pinned all the way through to the sent JSON.

The template problem probably comes from transition data that lives somewhere shared, such as a companion or static table, rather than per instance. If so, constructing a `StandardTemplate` after a `OneStepTemplate` lets one overwrite or pollute the other's steps. That is the bug to fix in the template classes. Any shared lookup needs to become per-template.

The new test builds both templates up front with `listOf` before calling `getNewState`. That matches the worst case, where the second constructor runs before the first template is used. It then asks each template for its next state from `FIRST_OFFER` on a `CART` page and expects `OFFER` from the one-step template and `FIRST_PRESENT` from the standard one. A cross-wired template might never return, so the work runs on a daemon thread with a five-second join. If the thread doesn't finish, `steps` stays null and the assertion fails instead of hanging the suite.